Signing out does not really sign the user out: the saved profile (id, names, signature, photo, provider, location, birth date, username and contributor slug and role) stays in preferences, so the next session restore brings the same user back. Logout needs a way to wipe that saved user. Separately, the top-mood start and end date formatters should behave predictably when no dates have been stored yet.

AppPrefs stores the signed-in user under keys prefixed with "rappleruser_", but nothing removes them, which is why restoreSession keeps resurrecting the account. I am adding one public method that removes exactly those keys: uid, fname, lname, sig, ts, dp, provider, city, province, bdate, me_username, x_slug and x_role. It removes them through the shared editor and calls apply once at the end. I am not calling clear() on the whole file, because that would also wipe mood data, story totals and the X token that StoryApi.requestToken stores through setXToken. Whether that token should also go at logout still needs a look. The logout path then has to call the new method, and the key list has to stay in sync with whatever setter writes the user.

For getFormattedTopMoodStartDate and getFormattedTopMoodEndDate, I am changing the stored-date default from null to an empty string. A missing date then goes through the same parse path as a malformed one, and the docs say that path returns null on failure. Splitting "" yields a single empty element, so the three-letter check fails. A test should pin that both formatters return null with nothing stored, and that restoreSession finds no user after the clear.